Tools and tests that need a live engine in their own process, without publishing or starting it, have no way to get one today. Each of them copies the server's boot steps by hand, and those copies drift from how the server actually boots. The engine should be bootable from ordinary command-line arguments, exactly as the server does it, stopping once the engine is constructed.

Today `main` does everything in one body. It reads the command line and the config file. It sets up messages, logging, tracing, the global contexts, the JDBC driver and the ORB through `CxCorbaConfig.setOrb`. Then it constructs `Engine(serverName, ignoreErrors)`, activates it on the named POA and calls `bootInit`. Code like `Db2TestDatabase` has to repeat the front half itself: it fakes `CxContext.msgs`, sets `serverName` by reflection and calls `initGlobalDomainStateManager`. `DLMClassGenerator` would have to do the same.

I'll split `main` at the point where the engine is constructed. Everything through `new Engine` moves into a public static `boot(String[] args)` that returns the engine and declares `EngineBootFailure`. `main` keeps the POA activation and `bootInit`, inside its existing try.

Passing flags into `main` to skip publishing would leave a single entry point, but it can't hand the engine back to the caller. `main` recomputes `home`, as it still needs `home` too, so the small duplication stays.

`Db2TestDatabase` can then call `boot` with `-s` and `-c` arguments. Its config now needs `LOGGING` and `TRACING` sections. Tests should show that `DLMClassGenerator` generates and compiles a map from a stopped server's database, and that the server's startup path is unchanged.